The wave settings screen gets its settings view model and observes the settings state through project-local helpers. Those helpers do not match the standard Compose and Lifecycle entry points the rest of the UI is expected to use. The screen should obtain its view model from the standard lifecycle view-model lookup and collect the settings state with the standard Compose state collector. Visible behaviour stays the same.

Right now the composable in WaveSettingsScreenKt resolves SettingsViewModel through ResultHelper.resolveViewModel. It passes the KClass, the viewModelOwner, a null, the ScopeContext from AndroidUtils.scopeOf and the composer. It then turns settingsViewModel.settingsState into a State through CircadianPhaseLabels.collectAsState. Those owner names are unclear, and a state collector living next to circadian labels is an odd place for a general helper. They probably wrap or reimplement what ViewModelKt.viewModel and SnapshotStateKt.collectAsState already do, so I want the screen calling the library functions directly.

I will call ViewModelKt.viewModel with the KClass cast to the raw KClass. I still pass the same viewModelOwner and scopeOf, with nulls for the key and factory slots, then the composer and the two zero int arguments the compiled signature expects. For collectAsState I pass null for the context, the composer, 0 for changed, and 1 as the default mask. I think that mask makes the context fall back to its default; I should confirm this against the SnapshotStateKt signature. I also need the imports for SnapshotStateKt, ViewModelKt and KClass.

The main risk is passing scopeOf where the factory belongs, or getting the argument order wrong. That would create a fresh view model or lose the scope-based wiring the old helper may have done, so the argument positions need checking. The code after this reads getWave() from the collected UserSettings, and it should behave exactly as before. A test should check that the screen reuses the owner-scoped SettingsViewModel instance and updates when settingsState emits a new UserSettings. I should also look for other callers of the old helpers.